The class that draws the display and works out the day and hour stems and branches has accumulated dead code. Several locals are declared and assigned but never read: leftovers in the paint routine, an unused minute value, cross-over variables in the stem-day and branch-day helpers, and pointless copies of hour parameters. The day-count routine also builds its own month-length table instead of sharing one. This clutters the code and produces compiler warnings. Please tidy it up so every calculation gives exactly the same results as it does today.

Right now paint declares ncol, nrow and header_height, but the drawing appears to use only fh and ydim. The date routine reads sbminute from the calendar and then, as far as I can tell, never uses it. calculateHDay and calculateEDay look like one function copied twice. Each computes both cday+10 and cday+12, along with temporaries for both, but takes only its own modulus and then returns only one. calculateStemHour and calculateBranchHour each copy their hour argument into a local lhour and then read only the copy. None of this affects the results, but it hides what each function really depends on and it triggers unused-variable warnings.

The fix is to delete each dead declaration and assignment. In the two hour functions I will name the parameter lhour, so the bodies stay as they are and the copy goes away. In calculateStemHour, StemDay is already reassigned inside the method. Before I rename, I need to check that lhour is only read in these bodies. If it were reassigned anywhere, the rename would still behave the same, since Java passes ints by value, but I want to know about it.

calculate_No_Days builds a local nDaysInMonth array on every call: a zero placeholder at index 0, then twelve month lengths with February as 28. I plan to point it at the class-level DaysInMonth table rather than keep a second copy. I still need to confirm that the field exists and has exactly the same layout. Index 0 must be a placeholder so that DaysInMonth[tempmonth] with tempmonth counting down to 1 lands on the right months. February must stay 28, because the leap-day adjustment happens separately afterwards. The else branch also reads index 1, January, so that slot must hold 31. If the shared table is laid out differently, say zero-based or with leap-year February, the day count would shift and every stem and branch result would be wrong. I also need to be sure nothing else writes to that field. I could keep the local array and delete only the unused variables, but one shared table is easier to maintain as long as it matches.

Removing sbminute is safe only if no later line in that method uses it. The compiler will catch that, as it will for the paint locals. In calculateEDay, the remaining arithmetic on cEday and cEtempday has to stay exactly as it is, including the step that maps 0 to 12. The same applies to calculateHDay with cHtempday, where 0 maps to 10.

A test should fix a few known dates and check calculate_No_Days against values computed before the change. The dates should include a January date, a date in a later month, a date in March of a leap year, and 1 Jan 2001. It should also cover calculateHDay and calculateEDay at inputs where the modulus is zero, and calculateStemHour and calculateBranchHour across hour boundaries such as 0, 1, 2, 3 and 23, checking that the returned values do not change.